The map screen tests only pass in one fixed order. When a second map screen opens in the same run, it never shows a speed, so the class pins alphabetical method order to hide this. I want each test to stand on its own and pass in any order, so that adding or reordering tests cannot break the speed check silently.

Today the test builds a Location with latitude, longitude, speed 20 and accuracy 5. It then repeatedly simulates it through the shadow LocationManager inside BiznesTestKit.waitFor until the map reacts. The fix never gets a wall-clock time or an elapsed-realtime timestamp, so both stay at their defaults. My guess is that the app's location handling judges a fix's age from one of these fields, probably against SystemClock. In the first screen of a run the clock is still near zero and a zero-stamped fix passes. Later in the run it looks stale and is dropped, so no speed is shown. That would explain the comment's "second map screen gets no speed" better than any real shared state, though the exact check in the app still needs a look.

Keeping @FixMethodOrder only works around the problem. Resetting the clock between tests would be fragile. A real device fix carries both stamps, so I set them from System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos() at the moment the fix is built. Then I drop the FixMethodOrder annotation, its MethodSorters import and the comment. The proof would be that every test in the class sees the speed when run alone, in reverse order, or after another map screen.